The item click handlers here and across many other screens take their adapter as `a_2`, imported from `c.a.a.c.a`, a name that says nothing about what the type is. These handlers should use the recyclerview adapter library's own `BaseQuickAdapter` type, so the code reads clearly and follows that library's API.

In this activity, `onItemClick` takes an `a_2` adapter. When status is 1 it casts `adapter.getData().get(position)` to `CraftsmanAttendanceDetailBean.ResultBean` and starts another `AbnormalAttendanceActivity` for the tapped craftsman. The parameter type's name is unclear. Its use of `getData()` and the `(adapter, view, position)` shape match BaseQuickAdapter's click listener, so I'm declaring it as `com.chad.library.adapter.base.BaseQuickAdapter`. I'm leaving it as a raw type, as other callers already do. Adding generics would pull in adapter-specific parameters and is a bigger change than this one.

The method body stays as it is, and so does the cast of the item. The same swap has to go into every other file that imports `a_2`, including the fragments and activities with item click and child click handlers. After that, nothing should still refer to `c.a.a.c.a.a_2`. Someone still needs to check that these handlers are registered as method references on the library's listener interfaces. Then a build will prove the signatures still match. A quick manual tap on a status 1 row should still open the detail screen with the same extras.